In the message center, pulling up to load more messages still works while the edit bar is showing at the bottom of the list. Loading more pages while the user selects messages to delete is confusing. Load-more should stay off for as long as the edit bar is visible.

Right now, when the selected tab (system or safe) has messages, the refresh method always sets prlMC to PullToRefreshBase.Mode.PULL_FROM_END and enables btnTitleEdit. It does this without checking whether the user is in edit mode. So every refresh while editing turns load-more back on underneath the edit bar. The edit toggle may disable the mode when it opens, but this path would then override it. Placing the check here, based on rlMCEditBottom's visibility, keeps a single place that decides the mode. When the bar is visible I set DISABLED. Otherwise I set PULL_FROM_END, as before.

The empty-list branch that calls setEmptyView stays as it is. I still need to check that leaving edit mode runs this method again, or restores PULL_FROM_END some other way. If it doesn't, load-more would stay off. A test should confirm that with the edit bar visible and messages present the mode is DISABLED, and that it returns to PULL_FROM_END once the bar is hidden.